The intercom screen, with its directory and call-log tabs, calls Android framework methods through short, unclear names. Lifecycle overrides such as T0 and g1, argument access through P() and o2, host lookups through B() and R(), B2 for starting activities, and a pager adapter built on s_2 with p and c all make it hard to tell what the code hooks into. Some of these may not match the AndroidX API the project builds against at all. The screen should use the standard AndroidX and ViewPager names, so it builds cleanly and can be maintained. Its behaviour should stay exactly as it is today.

Right now the screen has two nested fragments, a call directory and a call log, plus a pager adapter with two pages. Each fragment stores societyId and flatId through o2(args), reads them back with P().getLong, and does its setup in an override named T0(Bundle). It reaches the host through B() for the activity and R() for the context, and starts CallerActivity through B2(intent). The log fragment tears down its search handler in g1(). The adapter extends s_2 and overrides p(int) and c(). In the activity, onCreate calls F3(toolbar) and n3() and wires the pager and tabs with c(...) and d(...), and the directory fragment ends its dialog builder with w(). None of these names tell a reader which framework callback is involved.

The core problem is that an override like T0 or g1 only works if the superclass really declares that exact method. If the Fragment the project compiles against exposes onActivityCreated and onDestroy, these overrides fail to compile, because each carries @Override. In that case the screen would not build at all. The same risk applies to p and c on the pager adapter. The clear fix is to give each call its standard meaning: setArguments, getArguments, getActivity, getContext, startActivity, onActivityCreated, onDestroy, FragmentPagerAdapter with getItem and getCount, setSupportActionBar, getSupportFragmentManager, addOnPageChangeListener, addOnTabSelectedListener and AlertDialog.Builder.show.

I'm renaming in place rather than adding thin wrappers in a base class that forward the short names. Wrappers would keep the unclear vocabulary alive and hide the lifecycle wiring, which is exactly what makes this code hard to review. The neighbouring screens follow the same pattern, for example a ledger list fragment moving to onAttach and onCreate, so staying consistent with them matters. The same reasoning covers the base fragment's REST accessor: every getRestClient() call becomes getClientHolder(), still passing .retrofit to the API factories and the holder itself to ApiCallback. I still need to confirm that the base fragment really exposes getClientHolder with that field, since that lives outside this screen.

Behaviour must not drift. Position 0 still returns CallDirectoryFragment and every other position returns the log, with a count of 2. The showLog extra still selects item 1. Request code 89 still reloads the first page on the UI thread. A GateKeeper still gets the intercom switch hidden and no member lookup. Paging still asks for 30 rows, starting at offset 0 and then passing the last entry's id. A few existing assumptions carry over unchanged. getActivity() inside ApiCallback completions can be null if the fragment has detached, getArguments() is assumed non-null in onCreateView, and the ServiceProvider cast still relies on the host implementing it. I'm only renaming here, not changing any of that, so I'll leave those alone.

The code comments need attention too. The pager comment mentions c(), so it should refer to getCount() instead. Other activities and fragments in the project use the same short names, such as F3, o2, T0 and pager.c, and they probably need the same treatment so the build is consistent.

For tests, I want to pin down that the adapter returns the directory fragment at position 0, the log fragment at position 1, and a count of 2. I also want to check that newInstance round-trips societyId and flatId through the arguments into onCreateView, and that launching with showLog set opens the log tab. Most importantly, a test should prove the lifecycle hooks actually fire. After the fragment is created, listView should have an adapter, and after onDestroy the search handler should be cleared.